Several screens build their confirm and notice dialogs through calls with single-letter names such as a, b, d, e, j and h, and through a listener type named a_2. The delete-message prompt in the chat list and its long-press menu popup are among them. Nobody can tell from reading these calls which one sets the title, which sets the corner radius, or which sets the button colours. We want these dialogs written against the dialog library's readable API (NormalDialog, OnBtnClickL), so they can be maintained safely. On screen, every dialog and popup must look and behave exactly as it does now.

In ChatFragment, showDeleteDialog builds a com.flyco.dialog.d.c_2 through a long chain. a("提示") sets the title, j the background colour, d(5f) the corner radius, a(1) the style and b the content. a(String[]) gives the button labels, e the gravity, d(color) and f the title and content colours, and c the divider. a(float[]) and a(int[]) set the button text sizes and colours, and h(0.85f) the width scale. The overloads of a and d are the real hazard. If an argument has the wrong type, the call still compiles, quietly selects a different setter, and styles the wrong element. The listeners are anonymous com.flyco.dialog.b.a_2 objects with a method a(). showItemMenu calls pop.a((com.flyco.a.a_2) null) before show(), and what that call does is unclear from its name.

I will map each call onto the library's named setters. The values and their order stay exactly the same: title, bgColor, cornerRadius, style, content, btnText, contentGravity, titleTextColor, contentTextColor, dividerColor, btnTextSize, btnTextColor and widthScale. The listeners become OnBtnClickL with onBtnClick and are passed through setOnBtnClickL. The popup call becomes showAnim(null), which reads as "no show animation". I am not wrapping the dialog in a helper of our own. The other screens use different button counts and a btnNum(1) variant, so a direct one-to-one mapping keeps the risk lowest. In VideoEditorAty and VideoReleaseActivity the chain currently needs repeated casts back to c_2. With the named API those casts can go, probably because the named setters keep the chain typed correctly.

Behaviour has to stay the same in the details. The listener array still follows the label order, so "取消" dismisses and "确定" deletes. The deletion still uses the position captured when the dialog opened, and removes stored notice summaries and pushes of that type before the row. setCanceledOnTouchOutside(false) is unchanged. The class still implements c_2.b_2, and I still need to check whether that type is tied to the dialog rename. The same conversion, including the import swaps, is needed in WakuangGameActivity, SendMeiZuanAty, VideoEditorAty, VideoReleaseActivity and any other callers.

A test should pin down the dialog itself: its title and content, both button labels and colours, and the fact that it cannot be cancelled by touching outside. Tapping cancel should only dismiss. Tapping confirm should delete by type and remove the right row. The item menu should still appear, with no show animation.